The video player carries leftovers that no longer do anything. It has a public onInfo constant for "buffering end" that the player never reports, and it stores the cache path passed to setDataSource only so it can print it in a debug log. These are misleading to callers and readers. Clean them out without changing how playback or caching behaves, and document that the url alone drives the download.

Right now setDataSource(url, cachePath) resets the player, stores mUrl, and also stores mCachePath. That field is read in only one place: the "play cache" debug log, which prints the path actually being played "for" mCachePath. The real path comes from the url, and once the download finishes and the file has moved, from Cache.getLocalFilePath(mUrl). So the field only adds noise to the log. INFO_BUFFERING_END = 3 is declared next to INFO_CACHE_PROGRESS, and it looks like the player no longer sends it. Listeners that check for it would wait for a signal that never comes.

I'll drop the field and the constant, and shorten the log to just the path. I'll keep the cachePath parameter in setDataSource so existing callers still compile, and say in its doc comment that the download is controlled by the url. Removing the parameter would be cleaner, but it means touching every call site. Removing the constant breaks any code that still refers to it, so I need to search the project for INFO_BUFFERING_END and for a literal 3 in onInfo handlers. A test should check that playback still uses the cache file, then switches to the local file once the download completes, and that INFO_CACHE_PROGRESS updates still arrive.